Our pull-to-refresh screens tell PullToRefreshLayout how a refresh or load-more ended by passing bare integers like 0 and 2. Readers cannot tell which status each number means, and a mistyped code would go unnoticed. Every call site should say the status by name.

Right now LogisticsManageActivity calls refreshFinish(0) after the delayed reload in onRefresh. In onLoadMore it calls loadmoreFinish(2) when lens is below pageSize. Otherwise it bumps currentPage, reloads, and calls loadmoreFinish(0). The meaning of 0 and 2 lives only inside PullToRefreshLayout, so each call site depends on remembering that 0 is success and 2 is "no more data". The same pattern is copied across many activities and fragments.

I will refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE instead. I still need to confirm that those constants exist on the layout and are public, and that they hold 0 and 2, so behaviour does not change at all. I am not introducing an enum, because that would change the layout's method signatures for every caller. The other screens using this layout need the same swap. Nothing new needs testing, because the values match. Building the project is the check that the names resolve.